When an app hasn't registered a transaction response listener, completing a Pay Later payment crashes, and the payment screen never closes. The SDK should still end the payment and close the activity whether or not an integrating app is listening.

In PayLaterTransactionListener, once a Pay Later response comes back, I fill a transaction info model with the amount, tran id and status. Then I call IntegrateSSLCommerz.sslcTransactionResponseListener.transactionSuccess directly, before the code that checks activity.isFinishing and deals with the progress dialog. The listener is a static field that the integrator may never set, or that may have been cleared. In that case the call throws, and the code that closes the screen never runs. The existing comment even admits this.

My fix is to guard the call with a null check and leave the rest of the flow alone, so the activity still finishes. I keep the callback ahead of the finish logic because apps that do register still expect it in that order. The same unguarded access shows up in the web view's merchant validator callbacks and in OtpFragment's merchantValidatorFail. Those need the same guard so that every path behaves the same way. A test should null out the static listener, drive the response through, and assert that the screen is finishing. It should then restore the listener.